On the order history screen, after the activity is recreated (for example after a rotation, or when the process comes back from the background), the past and active order tabs stay empty even though the orders load. Orders should appear in both tabs after a recreation, just as they do on a fresh start.

Right now onCreate always builds two new OrderHistoryFragment instances and hands them to the TabsPagerAdapter. When the activity is recreated, the FragmentManager has already restored the fragments the pager had before. The pager probably reuses those restored fragments, found by its "android:switcher:<viewPagerId>:<position>" tags, and never calls getItem for our new ones. So pastOrdersFragment and activeOrdersFragment point at fragments that are never attached, and the orders we push to them never reach the tabs on screen.

The fix is to look up the fragments for positions 0 and 1 by those tags first. If one is an OrderHistoryFragment, I reuse it; if not, I fall back to newInstance as before. The positions must stay in line with the order of the addFragment calls: past is 0, active is 1. I still need to check that TabsPagerAdapter is a FragmentPagerAdapter, since the tag format depends on that. A FragmentStatePagerAdapter does not use these tags. A test should rotate the screen, or recreate the activity, and check that both tabs show orders, with the tab listener and showOrderDetails still working.